Several problems in the accounting event registration screen. Saving a variation event with the ficha field empty still writes the event, and only then complains. A failed save shows an error but goes on to run the new-record callback as if it worked. On SQL Server, a newly inserted item is tracked under a locally generated id rather than the key the database assigns. Reopening an existing event outside SQL Server leaves the event id field blank. The checkbox selection only reads part of the code's last segment, and some lookups leave statements open. Saves should be refused or reported cleanly, and the screen should show what was stored.

The most visible bug is in salvarRegistro. The check that a variation event has a ficha sits inside the try block, after the header and items are written and after the "Múltiplos registros afetados" check. By then the record has probably been written with an empty ficha, which likely ends up as ID_FICHA 0. I want the check up front, next to the event-type check, so nothing reaches the transaction. The catch block also falls through after Util.erro and reaches callbackNovoRegistro, so a failed save looks like a success to the caller. A return after the error fixes that. There is also a SQLException handler further on that only logs through Logger and carries on. It should show "Falha ao salvar registro." and return false so the failure reaches the caller.

Item insertion on SQL Server is wrong in a quieter way. The column list leaves out ID_ITEM, so the database generates the key. But chaveValorItem still records the id_item computed beforehand, so later edits and removals through chaveValorItem can point at the wrong row. I could try to read the key back with a follow-up query. The statement wrapper already has executeInsertGetValueAutoIncrement, though, and that returns the generated value directly, so I use it only for an insert on SQL Server. Other databases keep the plain execute. The key is also added to chaveValorItem before the SQL runs. If the insert fails, the list gets an entry for a row that does not exist, and that breaks the row alignment that removerItem and the ALTERACAO branch depend on. So I add the key only after the statement succeeds, and on SQLException I return the current table status.

The event id field has its own condition problem. campoId_evento is registered only when valorChavePrimaria is null and the database is not SQL Server. When an existing record is opened outside SQL Server, the field is never added and txtIdEvento stays empty. Registering it whenever the database is not SQL Server should fix that. gerarChave still only supplies it for new records, and the null check before txtIdEvento.setText keeps SQL Server unaffected. The comments near both places need to match the new behaviour.

The code built for selecionaChecks takes substring(13, 15) from the masked text. For "1.2.3.4.5.67.8901" that keeps only "89" of the last four digits. The mask "#.#.#.#.#.##.####" makes the text 17 characters, so the last segment should be substring(13, 17). That also raises the minimum length before substring throws, from 15 to 17, and the comment should say so. I still need to check that selecionaChecks works correctly with the 11-digit code.

The rest is resource housekeeping. buscaConta and the two lookups on CONTABIL_PLANO_CONTA (id_regplano by ID_PLANO, and sistema by ID_REGPLANO) create a statement on the transaction and never close it. I close it through the result set's getStatement after reading. In the two lookups I do this in a finally block, so a failing next() or get still releases it. Their existing catch behaviour stays the same.

The test should pin down the ficha rule first. Insert a variation event with a valid item, clear txtFicha, and call salvarRegistro(false). Then assert that "Digite uma ficha!" was shown and that no CONTABIL_EVENTO row exists with ID_FICHA 0 for that plan. Then restore the ficha and check that the normal save still creates the event and its item. The cleanup at the start should also delete ID_FICHA 0 rows, so leftovers from older runs cannot affect the count.